The marker interface `Callback2` in the network package has a name that says nothing about its purpose. It marks classes that own requests sent through a presenter. Give it a name that says so, and update every class that implements it, including OnboardStatusMonitor, so readers understand the role from the name.

`Callback2<T extends Presenter>` declares no members. Its doc comment says it marks a class that sends requests through a presenter of type T, obtained from `BaseApplication.getPresenter(this)` with itself as the owner of those requests. The name suggests a callback with methods, and the "2" hints at a predecessor, which misleads anyone reading `OnboardStatusMonitor implements Callback2<ShipApiClient>`. Renaming it to `PresenterOwner` states the ownership role. I prefer a rename to deleting the marker because `getPresenter(this)` probably relies on the type bound. Adding methods would change behaviour, which is not the aim.

The rename touches every implementer: the ActivityTracker subclasses, the repositories, `ItineraryPresenter`, `DorderiaPushListener` and `BaseActivity`. It also touches comments that mention the old name, such as the one in ChatManager. `getPresenter` and any other signatures that name the interface still need a look. There is no behaviour to test, so a clean compile with no remaining references to `Callback2` is the check.